The voice code selects Speex codec modes with bare numbers: 0 for narrowband and 1 for wideband. Readers cannot tell which mode is meant, and it is easy to pass the wrong one. Calls should name the mode explicitly while behaving exactly as they do today.

In VoiceDataAcceptHandle, incoming voice data is decoded chunk by chunk with getSpeexDecoder(0). In the send handler, the encoder is chosen as getSpeexEncoder(0) for the narrowband path and getSpeexEncoder(1) otherwise. The 0 and 1 are mode selectors, but nothing at the call site says which is narrowband and which is wideband. If someone changes one side and not the other, the sender and receiver could end up using different codecs without anyone noticing.

I'll swap the literals for the speech library's SpeexConstants.MODE_NB and MODE_WB, adding the import in both files. I'm not adding local constants. Using the library's own names keeps them tied to the codec's definition. I still need to confirm that MODE_NB is 0 and MODE_WB is 1, so that behaviour does not change. I also want to check other places that call getSpeexDecoder or getSpeexEncoder with numbers. A round-trip test should pin down that narrowband encoding followed by decoding still gives the same sample count.